When the order pay screen closes, for example because the order is past its fifteen minutes, the countdown can still deliver a tick afterwards. That tick touches views that are already unbound. After the screen is destroyed, no countdown update should reach it.

Right now onDestroy only sets isThreadStart to false. The countdown thread sleeps, builds a Message with what = 1 and the order time, and sends it through timeHandler if the handler is non-null. Two things slip past the flag. First, a tick can already be queued on the main looper when onDestroy runs. Second, the thread can wake after destroy and send one more message before it checks the flag again. Either way the handler runs against unbound views.

In onDestroy I clear the handler's queue with removeCallbacksAndMessages(null), then set timeHandler to null. That alone leaves a gap: the worker could read the field as non-null, get preempted, and then read it again as null at the send. So I mark the field volatile and have the worker copy it into a local once before the null check and the send. A very late send onto the old handler is still possible, but the window becomes much smaller. The test should destroy the activity after it closes, wait past one tick, idle the main looper, and expect no crash.